The `operate(Bundle)` method in `TopOnStream` decides what to do from the operation-type string through a hard-coded lookup that is hard to read and easy to break. It compares against numeric hash values and then switches on an index whose meaning is not obvious, and the local variable is capitalised like a type. I want the dispatch to read directly in terms of the four operation names, with the same behaviour as today. That means the same actions per type, nothing for unknown types, and a throw for a missing type.

Today `operate` reads the type into a variable named `OperateType` and switches on `OperateType.hashCode()`. Each case is a numeric literal, and inside it an `equals` check against `OPERATE_TYPE_INIT`, `OPERATE_TYPE_PRELOAD`, `OPERATE_TYPE_PLAY` or `OPERATE_TYPE_REMOVE` sets a char `c` to 0–3. A second switch on `c` then does the work. That work is reading the video code and parsing width and height for init, `preLoadAd` for preload, `showAd` for play and `hideAd` for remove. An unmatched type leaves `c` at 65535 and falls to `default`. The hash literals only work while they stay equal to the hashes of the constants. If anyone edits a constant's value, the dispatch silently stops matching.

Java's switch on String does the same hash-then-equals job, so I can switch on the string directly with the constants as case labels and drop `c` and the numeric literals. This only compiles if the `OPERATE_TYPE_*` fields are compile-time constant Strings, meaning `static final` with literal initialisers. I still need to check their declarations. I'll also rename the local to `operateType` and update the log line that uses it. I'll shorten the comment to keep the two documented behaviours. A null type still throws `NullPointerException`, because a String switch on null throws just as `hashCode()` did. Unknown types still reach `default`.

A test should drive `operate` with each of the four types and check the matching call. It should also cover an unrecognised type doing nothing, a missing type throwing, and init with a non-numeric width throwing `NumberFormatException`.